The permissions sequence misbehaves. The check for whether anything is still pending always says yes, even when every permission and setting is already in place, so callers keep sending users into a sequence with nothing to do. The list of steps also carries empty entries for steps that do not apply. The location-services step judges "location on" differently from the way the step itself checks it after the user comes back from settings. The view model also still uses the deprecated Hilt view model annotation. Pending status should be accurate, and the steps should be consistent.

Right now `hasPendingPermissions` builds a `listOf` booleans, one per step, and returns `isNotEmpty()`. That list always has one entry per step whatever the values are, so the function is always true. The fix is to ask whether any entry is true with `any { it }`. `createFragments` has a related problem. Each `create` returns a nullable fragment, null when the step is not needed, and `listOf` keeps those nulls. Using `listOfNotNull` drops them and keeps the listed order, which the comment says is the order steps are shown in. I would rather filter here than make every consumer of the list handle nulls.

The location step is decided from `myRadarLocationProvider.isLocationServicesEnabled()`. `LocationSettingsFragment` reads `LocationManagerCompat.isLocationEnabled` through its own `isLocationEnabled(context)` when the user returns from settings. If those two sources ever disagree, the step could be added when the return check already passes, or skipped when it would fail. I'll use the fragment's helper with `appContext` in both the view model's `createFragments` and `hasPendingPermissions`, so one rule decides the step everywhere. The provider stays injected in the constructor. Whether it is still used elsewhere in the class needs a look.

For several steps the pending check should use the same condition that decides whether `create` produces the step. Otherwise the two functions could disagree about what is outstanding. For `ForegroundLocationFragment`, `BackgroundLocationFragment` and `ActivityRecognitionFragment` I'll call their eligibility predicate, `isEligible`. For `BatteryOptimizationFragment` I'll call `isBatteryOptimizationNeeded`. Those predicates live in the fragment files, and I need to confirm each one matches what its `create` tests. `ForegroundBackgroundLocationFragment`, `NotificationSettingsFragment` and `NotificationChannelPermissionFragment` keep `isRequired`. For the ones I can check, that is already what their `create` uses.

While I'm in this class, I'll move from `@ViewModelInject` to `@HiltViewModel` with `@Inject constructor`, and swap the imports. The androidx.hilt lifecycle artifact can probably then be dropped from the build, which needs a check. Screens obtaining this view model should keep working through the Hilt fragment or activity factory.

A test should cover three things. First, `hasPendingPermissions` is false when every step's predicate is false and true when any single one is true. Second, `createFragments` never contains nulls and keeps the declared order. Third, the location step appears exactly when `LocationManagerCompat` reports location off.